The calendar widget loses its final row in months whose grid crosses the spring daylight-saving change. For example, March 2026 in Europe/Madrid spans six weeks, but the last week is not drawn, so a shift on Sunday 5 April never shows. The widget should draw every week of the grid whatever the device's time zone and DST transitions.

Separately, the month fetch should always release its HTTP connection, including when the server answers with an error or an expired session. Today only the successful path does so.

The grid size comes from the millisecond difference between the first and last cell dates, cal and endCal. The code divides that by a day's worth of milliseconds, truncates, and adds one to count both ends. When clocks go forward inside the range, the span is an hour short. Truncation then drops a whole day, so a 42-day grid counts as 41. The height code splits the body into whole weeks. With 41 days the row count falls to five, and the sixth week is never drawn. The existing comment already names this hazard.

I want to keep the millisecond approach and divide by a floating-point day length, then round before adding one. A DST change only moves the difference by an hour, so rounding to the nearest day absorbs it in both directions. That covers the spring hour lost and the autumn hour gained. The autumn case never hurt under truncation, and rounding also leaves it correct. Another option is to step the calendar day by day until it reaches endCal, which also works, but rounding is a one-line fix. The comment should be updated to say why rounding is used.

In the API fetch, disconnect is called only after a successful read. A 401 that raises SessionExpiredException, a non-200 status, or an exception while reading or parsing all skip it. I'll put everything after the connect and read timeouts into a try/finally that disconnects. The check order stays the same: 401 first, then any other non-200, each logged as now. The reader should be closed once the body is read.

A test should pin the timezone to Europe/Madrid, restore the default afterwards, and build a 42-day map from 2026-02-23 to 2026-04-05. It should give 2026-04-05 a coloured work shift and render "2026-03". The test then checks that a pixel in the Sunday column of the sixth row carries the shift colour. The fetch change is probably harder to test directly. If the existing tests already serve HTTP responses from a local socket, a 401 or 500 case could confirm that the exceptions still propagate.